In LoginViewModel, the parsed app-info response is held in a variable named `aux`. That name says nothing about its contents and is easy to confuse with `extAux` and `externalAux` right beside it. Rename it so the version-check and preferences code reads clearly, and keep the behaviour unchanged.

The method deserializes `jsonResponse` into an `AppInfoContainer` through a Moshi adapter and stores it in `aux`. It then uses that value in three places. It saves `serviceLinkFlex` as legal policy data when the value is non-null. It posts `serviceLinkFlex.externalAux` to `extAux`. It reads `minimumAndroidVersion` for the version check. With `aux`, `extAux` and `externalAux` all on a few lines, it is hard to tell at a glance which is the whole parsed container and which is the single field. I am renaming the local to `appInfo` to match its type. I am not restructuring anything, such as merging the two `if (appInfo != null)` blocks, so the change stays a pure rename.

The name is local to this method, so every use is in these lines and nothing else needs to change. The null checks, the safe-call chain into `postValue`, and the version-splitting logic all stay exactly as they are. No new test is needed. The existing login and version-check tests should still pass, and a clean compile confirms that no reference to `aux` is left.